The deployed-projects UI tests only exercise releasing one project, then importing it back. Nothing covers releasing both projects in one batch, nor the case where one of them was already released elsewhere after the tree was read. That batch should still run. The result should report success for one project and failure for the other. A batch import of whatever the refreshed tree then offers should restore both projects' settings.

This test class also keeps its own context-menu and result-details helpers. Other UI test classes need the same ones, so they should be shared rather than copied.

Today this test class carries private helpers. `menu(f, label, items...)` wraps each item in an `RSETreeItemResource`, asks `getAdaptedActions` for the actions on the UI thread, and runs the enabled one with the matching text. It fails with an assertion if no such entry exists. `details(Shell)` presses "Details >>" and walks every `Tree` in the dialog, collecting item texts line by line. The new tests in the edited-projects and EAC UI test classes need exactly these: multi-selection menus and the text of a `DetailsDialog`. So I'm moving them into `UI`. The menu overload takes the label first, as `UI.menu(subsystem, label, items...)`, and details becomes `UI.details(shell)`. Here I switch the calls over and drop the private copies. The imports of `RSETreeItemResource`, `SystemMenuAction`, `Tree` and `TreeItem` then go too, since nothing in this class uses them any more.

Two patterns now repeat in this class, so I'm giving each a small helper. The first removes the DEMO sandbox: run "Remove sandbox" on `DEMOSB.DEMO(DEMO)`, answer Yes, and join jobs. The make-editable test does this inline because, with its sandbox, DEMO is disabled (AUZ716), and the release test needs the same setup. The second answers the per-project dialog twice. It waits for the shell, presses the button, then waits until that shell is disposed. Without that last wait, the next `waitForShell` could find the dialog just answered and press it again. `answerEach` takes the dialog class and button, so it serves `EditProjectDialog`, `ConfirmationDialogWithBatchMode` and `WizardDialog` alike. Both projects always produce exactly two dialogs here, so a fixed count of two is enough.

The existing release test releases ALT alone and checks that only "Import project" stays enabled. I'm replacing it with a batch scenario. First remove the sandbox, then read both tree items. Next, delete `DEMO.PROJDEFS.AUZSET/DEMOALT` on the fixture's disk, so the tree is stale for ALT. Then run "Release projects" on both, accept the multiple-action confirmation, and answer each per-project confirmation with Yes. The `DetailsDialog` result must say three things: AUZ742E overall, "DEMO: AUZ850I" and "DEMO.DEMOALT: AUZ852E". The overall message sits in the dialog's texts, while the per-project lines sit in its details tree. So I check `UI.texts(result) + UI.details(result)` and look for the leading newline to anchor each project line.

After the release, the items I hold are stale. So I re-read the children of the first node under `DeployedProjectsTreeItem` from `f.root`, meaning the tree as the action's refresh left it. Only "Import projects" should be enabled for that whole selection. Running it goes through the multiple-action confirmation and one `WizardDialog` per project, each answered with Finish. The summary should contain AUZ667I. Both `DEMO` and `DEMOALT` must exist again in the AUZSET data set, which shows the settings really came back for the released project and the vanished one alike.

The other callers change little. The delete, make-editable and compress paths move to the shared `UI.menu` form. Make-editable uses the two helpers instead of its inline loop. The export test reads its details through `UI.details`. The assertions in those tests stay as they are.

The tests should pin down three things. A batch release still runs when one request fails, and it reports each project on its own line under an overall error. The refreshed tree offers only import for both projects. A batch import of that refreshed selection restores both members on disk. I should also check that `UI.menu` still fails loudly when no enabled entry matches, so a disabled action cannot pass silently.